The song-directory scan task no longer fits the rest of the app. The MIDI library now lives under a different package, and the festival configuration screen's entry points have been renamed. The scan task needs updating so the project builds and the festival screen still refreshes after a scan.

Right now the scan task imports MidiFile from com.midi.parser. When hideProgress hides the dialog view and errorCount is above zero, it calls FestivalConfigurationActivity.onSongsChanged(activity). The MIDI classes are moving to com.midi.core; SequenceHelper already extends MidiProcessor from com.midi.core.util and takes a com.midi.core MidiFile. The festival activity's entry points are being renamed across callers too, such as requestReset, progressDialog and showSongChooser. So this file probably stops compiling on both the import and the callback.

I only swap the import and point hideProgress at showUpdateProgress, passing the same activity argument. I keep the errorCount > 0 condition and the visibility handling exactly as they are, because this is a rename, not a behaviour change. I still need to check that showUpdateProgress takes the activity type this task holds. I also need to check that nothing else in the file uses parser-package MIDI types. The main check is a clean build, plus a scan that reports errors and then triggers the activity refresh.